Several trip-launch screens misbehave when loading is slow or fails. On the tour-select screen, switching day tabs quickly can leave the list showing the wrong tab's trips. Choosing a city that lacks theme or route tags keeps the previous city's tags. A trip with only one car type still shows the other car types' prices left over from a recycled row. On the theme/line introduction screen, pressing sponsor before the detail has loaded misbehaves, and a failed load cannot be retried. Each screen should show only what belongs to the current choice, and a pull should retry a failed load.

Today the introduction screen loads its template detail once on create. When the detail request fails, or the response carries no travelTemplateDetail, nothing records that. A pull therefore has no reason to load again. The sponsor button calls showCarTypeDialog unconditionally, so tapping it before the price list has arrived works from a list that is still null. My plan is to set isLoadSuccess from whether templateDetail parsed, and to clear it in responseFailed for the detail tag, so that onRefresh fetches again. The sponsor click will only open the dialog once TravelTemplatePriceItemList is set. An alternative is to disable the button until the load finishes, but guarding the click keeps the layout as it is and needs no state kept in step with the view.

The select screen has a race. Each day tab starts a request, and whichever response comes back last fills the list. Picking 二日游 and then going straight back to 一日游 can leave the 两日游 trips on screen. The fix, probably in the select activity, is to drop any response that no longer matches the current tab. The city switch probably has a related gap: if the new city has no themeTags or lineTags, the old city's tags are never cleared, so its day list keeps the other city's entries. The price row in the travel adapter probably only ever sets the two- and three-seat price views to visible. A row first bound to a template with all car types, then reused for one with a single price, keeps showing stale prices. Each bind has to set the visibility of each price view explicitly.

Companion changes elsewhere follow the same pattern. The home tab list must not show another tab's late results. The detail pages must reset reused rows' badges and seat counts, and a failed detail load should be retried by a pull. Those pieces probably still need checking against their own tests.

For this test class, I first extend the existing flow. It picks day 1, immediately goes back to 0, waits for exactly 故宫景山一日游 and 八达岭长城一日游, then picks 1 again and waits for 古北水镇两日游. That pins the stale-response case without needing control over timing.

Next, one test removes 北京's themeTags and 杭州's lineTags from the server data, restoring both in a finally block. It waits for 北京's two route trips, picks 杭州, and asserts the day ListView has zero items. Another test adds a template 9101 with only price key "1" under tag cd-ms. It switches to theme mode in the third city, waits until the panda trip's row shows tv_item_ct_select_price_cart_three, then picks 美食. It waits until the single row for 成都三日游9101 has both the cart_two and cart_three views GONE. Because the RecyclerView holds a single child in both states, the row is reused, which is exactly the recycling case.

Last, the introduction test opens ID 9201 before that template exists and waits for the toast 行程模板不存在. It clicks sponsor, which must simply do nothing. It then adds the template, calls onRefresh, and waits for the title 成都三日游9201. Clicking sponsor now must show the dialog with rb_car_shushi visible. Each test removes any template it added in a finally block so the shared server data stays clean for the other tests.